The lazy view-model holder for activities and fragments is untyped. Callers get back a plain ViewModel and must cast it, and the holder cannot serve as a Kotlin property delegate (`by`). It also builds models through in-house helpers instead of the standard AndroidX ViewModel machinery, even now that the base view model extends AndroidX ViewModel. Please make it generic over the view-model type and usable as a delegate from both activities and fragments. Models should be created and kept in the owner's ViewModelStore by the AndroidX library. A local or anonymous class should fail with a clear IllegalArgumentException.

Today ViewModelLazyProvider stores a ClassDescriptor as its owner and caches a plain ViewModel. It has two entry points, getActivityViewModel and getFragmentViewModel. Both check the cached field first. Otherwise they build a MultiRoleHolder from the owner's ViewModelStore, a ModelFactory and some creation extras, then call getCachedValue with a key of "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the descriptor's name. The activity path feeds ModelFactory the intent extras, and the fragment path feeds it the fragment arguments. The fragment path gets its creation extras from StringBuilderUtils.defaultCreationExtras. A missing name goes to ErrorUtils.throwIllegalArgument, followed by a bare return null.

The root need is typing and interop. BaseViewModel now extends androidx.lifecycle.ViewModel and exposes MutableLiveData, so the holder should work with the real library types. I want to make the class generic as ViewModelLazyProvider<VM extends ViewModel>, with the cached field typed VM and the owner a KClass<VM>. I also want to rename both entry points to getValue(thisRef, KProperty). A Java method with that shape should probably be accepted by the Kotlin compiler as the delegate operator, so Kotlin screens can write `val vm by provider`. The two overloads, one for AppCompatActivity and one for Fragment, let one type serve both kinds of screen.

For construction I use androidx.lifecycle.ViewModelProvider directly, with the same store and the same ModelFactory wiring, and call get(key, javaClass). JvmClassMappingKt.getJavaClass bridges from the KClass. I keep the key format exactly as it is, the DefaultKey prefix plus the class name, now taken from KClass.getQualifiedName. The library uses that same prefix for its own default key, so anything else that asks the store for this model through ViewModelProvider.get(Class) should probably find the same instance. For fragments I switch to fragment.getDefaultViewModelCreationExtras(), which is the library's own source and keeps activity and fragment symmetric. I could keep the MultiRoleHolder wrapper and only add generics, but that would keep a parallel lookup path next to the one AndroidX already owns.

On edge cases, getQualifiedName returns null for local and anonymous classes. In that case I throw IllegalArgumentException("Local and anonymous classes can not be ViewModels") directly. That replaces the helper call plus return null, which made it look as if a null VM could leak out. The cache is still a plain field with no synchronisation, which is fine for main-thread delegate access. The provider is still per instance, so a second screen gets its model from its own store. The factory is still the DoubleCheck.lazy wrapper around modelRegistryProvider, resolved on first access.

Other code has to follow. Every place that builds this provider with a ClassDescriptor must pass a KClass instead, and every caller of getActivityViewModel or getFragmentViewModel must use getValue or a `by` delegate. Those sites, and whether MultiRoleHolder, ClassDescriptor and the StringBuilderUtils extras helper have other users, still need a look before anything is deleted.

A test should pin down several things. Two reads through the same provider return the identical instance. The instance equals what ViewModelProvider(owner).get(SomeViewModel.class) yields from the same store, which shows the key still matches. The fragment path passes getArguments() and the activity path passes the intent extras to ModelFactory. Using an anonymous ViewModel subclass throws IllegalArgumentException with that exact message.